On the screen that asks for notification access, the user is sent off to grant the permission. Pressing the home key afterwards should check whether access was granted and show a failure toast if it was not. Today this check often never runs, because the screen can be destroyed before the home key is pressed. The check and toast should still happen after the screen is gone.

Today registerQuitReceiver starts a home-key listener under the tag "rnapa" with the activity as context, and onDestroy always stops that tag. The listener's shouldRemove callback uses RequestNotiAccessPermissionActivity.this as the context for isListenerEnabled and the toast. That ties the listener to the activity. Once the user leaves for the system settings and the activity is destroyed, onDestroy stops the listener. The later home-key press then has nobody listening, so the access check and failure toast never run. Tying the listener to the activity also keeps a destroyed activity referenced while the listener is alive.

My fix is to register with getApplicationContext() and use DuRecorderApplication.getAppContext() inside the callback. I also set a field when registration happens, and onDestroy skips the stop only when that field is set. Dropping the stop in onDestroy altogether would be the simpler move, but the field keeps the stop for the case where registerQuitReceiver was never called, so this screen still cleans up its own tag then. The listener is then probably removed through shouldRemove, which HomeKeyReceiverManager should honour; I need to confirm that it does.

A test should start registration, destroy the activity, and then send a home-key press. It should check that the access check runs and that, with access still off, the failure toast appears. A second test should destroy the activity without registering and check that the "rnapa" listener is stopped.